The config-loading code in ConfigProvider names its local Element variable `EleDocument`. The name starts with a capital letter, which breaks Java naming conventions, and it reads like a type rather than a variable. Readers are left unsure what it holds. The parsed XML root element should have a clear, conventionally cased name wherever it is used. Behaviour must stay exactly the same.

Today `getUrlConfigRootElement` parses the response string into a `Document` with `setExpandEntityReferences(false)`. It then takes `document.getDocumentElement()`, stores it in a local called `EleDocument`, and returns it. The method that fills the SharedPreferences editor has another local, also called `EleDocument`, that holds the returned element. It passes that element to `getUrlConfigListByTagName` three times, for the API URL, web URL and APK message tags. The capitalised, Hungarian-style name is the only problem. It makes the code look as if it refers to a class. It also hides the fact that the value is the document's root element.

I will rename both locals to `root`, because that describes what `getDocumentElement()` returns and matches the method name `getUrlConfigRootElement`. A longer name such as `rootElement` would also work, but the methods around it already make the context clear. Both variables are local, so nothing outside these methods depends on them and no callers need to change. Behaviour does not change, so existing tests of the config loading should pass as they are. A useful check is that all three NodeLists still end up written to the editor.